Lazy-list screens need an item-content lambda that carries a screen selector and that screen's state. SpacerLambda today is only a holder for composable singletons: it cannot be constructed with state or invoked as item content. Callers need an invocable instance, even though the item bodies are not written yet and should emit nothing for now.

Today SpacerLambda has a private no-argument constructor and only static d81 fields (D, E, e0, f0, g0), each wrapping a ContentLambdas(0) with a numeric key. Nothing can create an instance, and it does not implement any function interface. Lazy-list item content is a three-argument callable taking the item scope, the composer and the changed flags, so I am making the class implement kotlin.jvm.functions.Function3. I am adding a public constructor that takes a caseIndex to pick the screen and an Object state. Typing the state as Object rather than a concrete class fits the rest of this change, where StateHolder3.source also loosens to Object. The private no-argument constructor delegates to this(0, null), so any path that still uses it keeps working. The static singletons stay as they are.

The item bodies are not written yet, so invoke ignores its arguments and returns kotlin.Unit.INSTANCE. That matches the class comment saying nothing is emitted. I chose one class with a case index over one class per screen, probably in line with how ContentLambdas is handed a case index. A test should construct SpacerLambda with any caseIndex and a null or non-null state, invoke it, and check that it returns Unit and emits nothing. It should also check that caseIndex and state keep the values they were given.